Several adapters built on UltimateViewAdapter carry thin wrapper methods that only forward to the base class's own item and footer methods. DoctorAdapter is one of them, with its doctor-list and doctor-count wrappers. Each adapter names the same operations differently, which makes the paging code harder to read across screens. Callers should use the base adapter's operations directly, and the list loading and paging behaviour must stay exactly as it is.

DoctorAdapter's setDoctors, addDoctors and getDoctorCount add nothing. They pass straight through to setItems, addItems and g(). TalkRecyclerAdapter, EhrRecordAdapter and ImageListAdapter have the same kind of pass-throughs under other names. I could rename them into a common set of wrapper names, but that would only add another layer. Deleting them and calling the inherited methods keeps one vocabulary across every screen. With the wrappers gone, the java.util.List import in DoctorAdapter is unused and has to go.

Every caller needs updating. In the hospital, department and search activities, offset 0 maps to setItems and later pages map to addItems, and in the hospital activity the load-more offset comes from g(). The same applies to DoctorDynamicFragment, ElectronicsRecordFragment and InquiryActivity. Other unlisted callers still need a search before the wrappers disappear. Since g() is an unclear name, the inline comment about the offset matters even more. A test should confirm that the first page replaces the rows, later pages append to them, and the next offset equals the number of doctors displayed.